The filter button in the genome view picks its icon from the mutation options' "filter enabled" setting. It should instead show the "filter on" icon whenever any filter is active, both when the button is first created and after the user toggles it, so the user can see when the view is filtered.

Right now createFilterButton chooses between filterOnIcon and filterIcon by calling getMutationOptions().isFilterEnabled(). It makes that check when the AbstractAction is built, and again after a toggle when SMALL_ICON is reset. The mutation options are being reworked: code elsewhere already asks hasRegionFilter() where it used to ask isGeneFilterEnabled(). The question the icon should answer is whether any filter applies, so I switch both calls to hasAnyFilter(). Both places must change together. Otherwise the first icon and the icon after a toggle could disagree.

I keep the rest of the action as it is, including reading the stored option again after onFilterToggled rather than caching a flag. That way the icon always matches the stored state. A test should check that the icon is filterOnIcon when some filter is set and filterIcon when none is, both at creation and after a toggle.